The toolbar in the settlement refund summary screen, and in the notification console and notice list screens, is looked up by a hard-coded numeric view id. That breaks silently whenever resource ids are regenerated. These lookups should refer to the toolbar by its resource name, like every other view.

In SettlementRefundSummaryActivity$$ViewBinder, every field is bound through R.id constants except the toolbar. The toolbar uses the literal 2131363508 for both findRequiredView and castView, and a comment warns that the two values must stay identical. A literal like this only matches the layout while the generated R class happens to assign that number. Any resource addition or reorder probably shifts it, and then the required view lookup fails at runtime. I could move the number into a local constant to keep the two calls in sync, but that still hard-codes a value the build owns. Using R.id.toolbar in both places removes the need for the comment entirely.

NotificationConsoleActivity and NoticeListActivity pass the same literal to findViewById in setToolbar, so I switch them to R.id.toolbar too. Other uses of that number across the project still need a search. I also need to check that each relevant layout actually declares an id named toolbar. A test should inflate each screen and confirm the toolbar binds to a non-null Toolbar.